The test helpers are badly spread out. Generic UI and store helpers such as reading the event's backend record, finding a list row or choosing from a dialog sit on the Organizer fixture or in a separate screens helper. The tests should use shared, neutral helpers so every test reads the store the same way and Organizer stays focused on setting up an event.

Right now the background purchase test reads the event's coins and purchases through Organizer.record(). That hides which store document the assertion actually looks at. The sibling tests are moving row lookup and dialog choosing onto TestSupport. They are also reading the backend document straight from LocalStore at "backend/event" plus Organizer.event(). NavigationTest now enters an event through Organizer in its setup and imports TestSupport instead of SectionScreens. I want this file to match, so I replace each Organizer.record() call with a direct LocalStore.current().read of that path.

I keep the inline read at each assertion rather than a local helper like PurchaseSectionTest's purchases(), because there are only three uses. Reading fresh each time still matters. The coins and purchases list must show the state after the dialog click and the run, and the failed blue purchase must still be missing afterwards. The expected 150 coins and the "SET" label stay as they are. If Organizer.record() is being removed, I probably need to check the other tests for remaining callers.